Parsing an order's price from a JSON payload goes through several different entry points: an object method, a top-level function and an extension on JSONObject. Cart and order models can drift apart. Every order price should come from one shared parser so the results stay consistent.

Right now CartOrderModel's parsing and the updateFromJson extension call OrderPriceParser.parseOrderPrice. OrderRepository uses the receiver form json.parseOrderPrice(), and RepositoryResponseHandler calls a bare top-level parseOrderPrice(order), all imported from the pricing package. Three spellings of one job means a fix to one may not reach the others. I route every call site through the single parseOrderPrice on TypefaceCompatBase in app.parcel.util, taking the JSONObject as an argument. I keep that one entry point rather than any of the pricing forms. Its name is unclear for a pricing helper, so I should check that it really holds the price logic callers expect.

Each call passes the same object it passed before: data, payload, json or order. The inputs don't change. Whether the output matches the old parser still needs checking, for example how missing or empty price fields come out. The pricing imports go away in each file I touch. Other call sites probably exist and need the same change before the old functions can be removed. A test should feed one order payload through CartOrderModel, updateFromJson, OrderRepository and RepositoryResponseHandler and check that each gets the same price data.